The Twitter share screen's binding code no longer matches the code it depends on. The stateful-data section is typed against an older binding class, and the toolbar title is looked up with a string-resolution call that no longer fits the current string and resource helpers. The screen should build again and still show the toolbar title and the loading, error and data content as before.

Right now TwitterShareBinding keeps its included stateful-data layout as a StatefulDataBinding2 field and casts bindings[2] to that type. On full invalidation, when dirty bit 0x4 is set, it resolves the toolbar title through StringResolver.fromResource(StringIds.toolbarTitle).resolve(context). The classes around this binding are moving to Kotlin-style access. Nearby code already calls viewModel.getKeywordsInput() and uses moko StringDesc types. The fragment reads CoinModule through getters and reaches the toolbar as binding.toolbarBinding. So the old field-style StringIds.toolbarTitle and the fromResource/resolve pair probably no longer exist. The included layout is also probably generated as StatefulDataBinding now.

I am only changing types and call shapes here. I am not reworking the logic. The field becomes StatefulDataBinding, with the matching cast in the constructor. The title is built from StringResolver.INSTANCE.resource(StringIds.INSTANCE.getToolbarTitle()) and turned into text with toString(getRoot().getContext()). The dirty-flag rules stay the same. The title is still set only under 0x4, and the view model is still passed on under 0x6. I still need to confirm that the included layout really generates StatefulDataBinding at index 2. A test should check that the toolbar shows the resolved title after the first bind and that setting a new view model leaves the title unchanged.